The engine class is cluttered with noise that makes it hard to read and maintain. It has casts to types the values already have, temporaries that only copy a field or parameter, an index expression that does nothing, a duplicated assignment, a needless String.valueOf on a literal, and an import left unused. The same pattern appears in the layer renderer's tile remap lookup. I want this tidied so the code says plainly what it does, with no change at all in behaviour: same screen sizing, key handling, sound, trig lookups, save slot names and loading sequence.

Right now the engine builds `canvas` with `new GameCanvas()` but casts it to `Canvas` at every use: `getWidth`, `getHeight`, `repaint`, `serviceRepaints`, `getGameAction`. It also casts `app` to `MIDlet` to call `notifyDestroyed`. The `MIDlet` import exists only for that cast. If the field types already expose these methods, and they probably do since `canvas` holds a `GameCanvas` and `app` is probably a MIDlet subclass, the casts add nothing. I'll check the declared types of both fields before I drop them. If they compile without the casts, the import goes too.

Several temporaries only copy a value. In the load cases 10, 12, 13 and 25, `switch (step = loadStep)` then `BaseScreen.setMode(step)` reads the same as switching on `loadStep` directly. Nothing in those branches writes `loadStep` before `setMode`, and the increment comes after the switch. In `playSound`, the local `sound` is assigned together with `currentSound` and then played, so I can play `currentSound` directly. The `reversed` flag is copied into `softkeysReversed`. `limit` is a copy of `rows`. The slot loop's `index = slot % 4` is just `slot`, because the loop runs only while `slot < 4` and `slot` starts at 0.

The sine lookup computes `index = degrees * 90 / 90`. In Java integer arithmetic that is exactly `degrees` unless the multiply overflows, and `degrees` has already been folded into a small range. So I compare `degrees < 90` and index `sinTable[degrees]`. The `value += 256` correction for negative bytes stays as it is. `recordName` wraps the literal "cook.1p" in `String.valueOf`, which returns the same string, so save names keep the form "cook.1p_" plus the slot number. The loader sets `keyEvents = 0` twice in a row, and one assignment is enough.

Some casts exist only to pick a type. `(short) count` from a byte is a widening conversion the compiler does anyway. The `null` casts in `closeStore`, `sprite.loadImage`, and `setTexts` are different. Removing those is only correct if each method has a single overload with that argument count. Otherwise a bare `null` becomes ambiguous or binds to a different method. I need to look at each signature before I remove the cast, rather than assume.

In the layer renderer, the binary search copies `tileId` into `target` and `found` into `index`. It also routes the remap result through an `int resolved` that is then cast back to short. I'll use `tileId` and `found` directly and pass `Engine.remapTo[remap][found]` straight to `fillScratch`. That is only correct if `remapTo` is a short array, which I'll confirm. The not-found branch still passes the tile's own id.

This is pure cleanup, so tests should check that behaviour is unchanged. The sine helper should return the same values across 0 to 360, with particular care at 89, 90, and 180. `recordName` should give "cook.1p_0" through "cook.1p_3". Setting the softkey-reverse property should still give `rightPriority` 2 and `leftPriority` 1. The locked-slot check should still ignore slot 0. Tile remapping should still map known ids and leave unknown ids unchanged. A clean compile with no ambiguity errors is the main check for the null arguments.